Logging out through this listener still reads the user through the older `getUser()` accessor on the application, while the rest of the app now reads it through `getCurrentUser()`. Logout should reset, and pass on, the same current user every other screen sees. That way the anonymous "-1" id sticks after logout.

Right now the click handler clears push, refers and user info on the application. It fetches the user with `getUser()`, sets its id to "-1", stores it with `setUser(user)`, then calls `LoginHelper.loginAndSync` with `getUser().getId()`. Elsewhere the code has moved to `getInstance2().getCurrentUser()`. The setting logout listener, the share and comment adapters, and the new chat activities all use it for ownership checks and IM login. If the two accessors ever diverge, this logout would reset a user nobody else reads.

So I switch both reads here to `getCurrentUser()`. The second read fetches the same object I just mutated, so `loginAndSync` still receives "-1", as the comment says. I leave the `setUser(user)` call as it is. Whether it writes the same state as `setCurrentUser`, which the setting listener uses, still needs a look. I also need to check what `getCurrentUser()` returns after the earlier clears: the adapters guard against null, but this handler dereferences the user directly. A test should pin that, after the logout click, `loginAndSync` gets "-1" and `getCurrentUser().getId()` reads "-1".